When the voice dialog is recreated after the system restores it, or cannot build its view, it is never dismissed and instead lingers as an empty dialog. Calling dismiss on such an instance can also crash because it has no listener. The dialog should close cleanly instead.

In the fallback branch of the view-creation method, the code only calls dismiss() when isResumed() is true. A fragment is never resumed while its view is being created, so that call never runs and the dialog stays up with a null view. Routing it through our own dismiss() would not help either: that override also skips the actual dismissal when the fragment isn't resumed. It also calls mVoiceListener.onDialogDismissed() unconditionally, and a restored instance has no listener, so that would throw.

The fix is to call super.dismiss() directly in that branch, which bypasses the resume guard. I also null-check mVoiceListener in the override so a listener-less instance can be dismissed later without crashing. The normal path stays the same: the listener is notified whenever one exists, and dismissal is still skipped when not resumed. Tests should check that a restored instance closes without an exception, and that a normal dismiss still notifies the listener.